When an electrical test is aborted before a pass has written its header, the result file is no longer well-formed XML. The pass still writes its closing footer. Every aborted test should leave a file that parses, so the upload passes that did finish can still be read.

In ConnectionManager's upload pass, startDataFile writes the header only inside the branch that handles a good device reply, just after the "data" progress notice. After the loop, endDataFile is called without any condition. If the pass is aborted or fails before it gets that far, the file gets a closing footer with no matching header. For an electrical test, where several passes append to one file, that breaks the document. I want a local flag, headerWritten, that starts false for each pass, is set right after startDataFile returns, and guards the endDataFile call. Tracking this locally is simpler than trying to work out from the file's contents whether a header exists.

The "enddata" notice and the "writecookie" notice stay as they are. I still need to check that endDataFile does nothing else a headerless pass relies on. The test should hold back a later pass before its header is written, abort at that point, and then check that the file parses with the ElectromagneticCompatibilityTest root and the right count of SBEDataUploadFile elements.